When a Gexin push notification opens a forum post, the page URL built for it is malformed. The post's query parameters run straight onto the preceding `name` value with no separator. The post's parameters are then misread and the post does not open correctly. The URL needs proper parameter separation.

In GexinReceiverService, url_203 is built by appending `&userId=`, then `&name=` with the URL-encoded account name, then the forum query string. Before that query string is appended, bbsQuery has `mod` renamed to `mod1`, `mobile` renamed to `mobile1`, and `amp;` stripped. Every other parameter is added with a leading `&`, but the bbsQuery segment is not. So the first parameter of the post query probably gets glued onto the end of the name value, for example the name followed directly by `mod1=...`. This corrupts both the name and the first post parameter.

I'll add the `&` before the rewritten bbsQuery, the same way the other parameters are added. Whether bbsQuery ever starts with its own `&` or `?` still needs a look. If it does, this fix would produce a doubled separator, or a `?` in the middle of the URL. A test should build the URL from a sample bbsQuery and check that `name` and `mod1` come out as separate parameters.